The argument-checking helper in com.google.android.gms.common.internal is called Wwwwwww, a name that says nothing. It should be called Preconditions, and every caller across the codebase should use that name, so readers can tell that these calls are guard checks.

In this constructor the settings argument is checked for null with com.google.android.gms.common.internal.Wwwwwww and the message "ClientSettings must not be null". It is assigned to a field, and on the next line the scope set is read from it, so the check has to stay first. The helper's unclear name makes it hard to see at a glance that this is a precondition. The cleanup renames the class to Preconditions and keeps every method name and argument the same. I avoid a side alias or a wrapper because that would leave two names for one helper.

Here the change is only the qualified class name: same method, same message, same statement order. Every other caller has to change with it, both fully qualified uses and imports. That includes the measurement uploader, the ads code, listener registration and GooglePlayServicesUtil. GooglePlayServicesUtil also moves from com.google.android.gms.common.util.Wwwwwwwwwwwww to PlatformVersion for its platform checks. Nothing behaves differently, so the test is that the project still compiles and that a null ClientSettings still fails with the same message.